The provider methods in AppModule are cluttered with noise: temporary locals that are returned right away, and a redundant cast when the seed callback is registered on the database builder. Tidy them so the module reads cleanly, with the same behaviour.

Right now provideContext stores app.getApplicationContext() in a local and returns it. provideCalendar does the same with Calendar.getInstance(). The database provider casts a new SeedCallback to RoomDatabase.Callback before handing it to addCallback. None of this changes behaviour. The locals add nothing, and the cast is only needed if SeedCallback is not already a RoomDatabase.Callback. I'll confirm that against SeedCallback's declaration before dropping the cast, since the call won't compile without it otherwise.

I'm keeping this to a minimal cleanup. I'm leaving the final (GameDatabase) cast on build() alone because build() returns the raw RoomDatabase type here, so that cast still matters. The comments explaining the application context, Calendar's time-zone and moment-of-call semantics, and the ClassCastException stay, because they still describe the code. No tests should need to change. The existing provider tests, if any, should still pass unchanged, and a successful compile is the main check for the cast removal.